The favourite create/edit screen no longer builds. Its layout binding, view model, the shared resource-state type and the way screens reach navigation have all moved on, and this activity still uses the old names and shapes. The screen should compile again and behave as before: add, add-for-a-specific-place and edit modes all work. Picking a place through search fills in the place, and retry reloads whatever place is current. The icon strip shows and highlights the selected icon. Loading, error and content stay mutually exclusive. Other screens have already been brought in line the same way.

This activity drives three modes from launchArgs.createMode. Add sets the title, disables save and asks the view model for icons. AddSpecific fetches a given place and shows the place selection. Edit enables save, wires delete and retry to the launch place id, and loads the place. A search result comes back through searchLauncher, which fetches the picked place and, in setupPlace, rebinds retry to the new id. Two collectors run. One feeds the icons adapter from iconsFlow. The other switches between showFavourite, showLoading and showError on the resource state.

The need is that everything around this file has changed. The generated binding now uses prefixed ids: favouriteCreateToolbar, favouriteCreateSaveButton, favouriteCreateDeleteButton, favouriteCreateNameInput, favouriteCreateIconRecycler, favouriteCreatePlaceEditLabel and favouriteCreatePlaceNameRegion. The included error and search layouts are now favouriteCreateError, whose retry control is tryAgainButton, and favouriteCreateSearchLayout, whose field is input. The view model renames fetchPlace2 to fetchPlace and exposes loadIcons where the Add branch used to call selectDefaultIcon. I should check whether loadIcons also picks the default icon. If it doesn't, Add mode would show nothing selected. ResourceState has a Success case, and this screen's state flow can evidently emit null. iconsFlow appears to be nullable as well.

For navigation I'm dropping the navigator() accessor and injecting a NavigationManager with Koin, next to the keyboard helper and analytics repository. PushSettingsActivity gets the same treatment, so the screens stay consistent. I could keep a base-class accessor alive, but the other screens are moving off it, and leaving one caller behind just blocks its removal. BottomNavigationData is now built with positional arguments. Its parameter names differ between the old call sites (screen/navigation here, bottomNav/bottomNavigation in push settings), so positional calls avoid depending on either set. I'm leaving the rest of the structure alone: the launcher stays a property initializer, the search field stays non-focusable, and the search layout still goes INVISIBLE rather than GONE.

Edge cases. For the icons, I'll put filterNotNull in front of the collect so the destructuring of (iconList, selectedId) never sees null. A null emission then simply leaves the adapter as it was, which seems right for an initial empty value. For the state collector, the when has to stay exhaustive. I'm handling Success and null explicitly as no-ops rather than using an else branch. That way, a state added to ResourceState later still fails to compile here instead of being silently ignored. A no-op means a Success emission changes nothing on screen. I'd like to confirm that is the intent, because the view model might signal a finished save or delete that way. If so, any navigation after it has to come from somewhere else.

Retry ids need care. Edit mode binds tryAgainButton to loadPlace with the launch id, and setupPlace rebinds it to fetchPlace with the searched id. The rename must not swap those two calls. The same goes for the name-field focus listener and the scroll listener that clears focus: only the binding references change.

For tests, the things I want pinned down are these. Save starts disabled in Add and AddSpecific, enabled in Edit, and becomes enabled once a favourite is shown. Retry uses the searched place id after a search result. Tapping the search input or the edit label opens search in Favourite mode through the injected navigator. A null icons emission doesn't crash and doesn't clear the adapter. Success and null states leave the visibility of content, error and progress untouched. The other screens touched alongside this one deserve a compile-and-smoke check.